Several comments in the generated JSP servlet classes point at code by source line number: "the push on line 75", "the two tests on lines 249 and 299", "the quote closes on line 261". Those numbers no longer match where the code sits, so the comments send readers to the wrong place. The comments should name what they refer to in a way that stays correct when lines move.

In badProtocol_jsp, three comments cite line numbers. The popBody comment pairs itself with "the push on line 75". The close/return comment says "the tests on lines 249 and 299" are opposites, but the code sits around line 250, so 249 can't be one of the tests. The attribute comment says the quote closes "on line 261" while sitting near line 295. These numbers are stale, and any edit to the file will shift them again. Updating the numbers would break the same way, so I describe the targets by structure. The pop matches the pushBody before the loop. The opposite tests live in writeCloseButtonIf and writeReturnLinkIf. The quote closes in the write that follows writeCloseButtonLabel.

closeWindow_jsp has the same problem: line 100, line 202 and line 59. I replace each with the popBody after the loop, _jspx_meth_c_005fif_005f1, and _jspService. Only comments change and no behaviour does, so there is nothing for a test to pin down. A review just needs to confirm that each named method or call exists and is the one the comment means.